The utility layer is a patchwork of overlapping helpers. The channel id comes from ChannelUtils, the invite ("laxin") page URL from UrlUtils, share URLs from ApiConfig, and gift URLs from AgreementUrls. Logging, screen and preference helpers are duplicated the same way. Callers should use one consolidated set of utilities so that URL and device lookups live in one place and the redundant helpers can be retired.

In the preference choice screen, onCreate-side setup asks ChannelUtils.getChannelId for the channel. If it equals 10060 and the "show_laxin" preference is still true, the code clears the flag and then opens FishReaderWebViewActivity with UrlUtils.getLaxinUrl(). Both of those helpers are slated to go. Channel lookup moves onto DeviceUtils, which other screens already use for the device id. Endpoint URLs consolidate into UrlConstants, which ReadActivity already imports. So I switch this call site to DeviceUtils.getChannelCode and UrlConstants.getInviteUrl.

The behaviour has to stay identical. The comparison is still against 10060, and the flag is still cleared before the web view starts, so the page shows only once. I keep the literal "show_laxin" key so existing installs don't see the page again.

The same migration runs across BookDetailActivity (ApiConfig becomes UrlConstants.getShareUrl), BookStoreFragment (the gift URL) and ReadActivity (logging, display and preference helpers). Other callers of the old classes still need a sweep before anything is deleted. A test should check that getChannelCode returns the same value getChannelId did, including its type for the int comparison. It should also check that getInviteUrl matches the old laxin URL, and that channel 10060 opens the page exactly once.